The remote configuration cannot yet say two things we now need. It cannot list ad types whose events the SDK should leave alone, so events for every ad type are handled whether or not we want them. It also cannot name a fallback activity mode for activities it does not list individually. We want both readable from the config object: an unset fallback mode should come back as "nothing", not an empty string or a crash. The class also has to keep building against the renamed base-class fields and the replaced callback and request types it depends on.

Today AppConfig reads every setting the same way. It takes a snapshot of the parsed JSONObject held by ManagerBase inside a synchronized block and then calls optBoolean, optInt or optString with a fallback. Some getters, such as isLogging, isBlocked, isRetained and isNotBlocked, check the snapshot for null first. Others, such as isEnabled, isPremium, getRegion and getRequestTimeout, dereference it directly. The config has no key for ad types whose events should be skipped, and no value that says which activity mode to use for an activity the config does not list. That is the gap.

I want to add two things. First, a key constant next to keyPrefix, built the same way with StringFog.decrypt. The code that filters events by ad type can then look up the exclusion list under a name that lives with the other config keys rather than being scattered around. Second, a getter for the default activity mode. I could write it like isPremium, taking a snapshot and reading it straight away. But this value is optional, and its callers probably run early, possibly before a config has been applied. So I'll follow the null-tolerant style of isLogging: return null when there is no config, and otherwise optString with a null fallback. Null then clearly means "no default", which a caller can test for. An empty string would read like a mode name. One edge case still needs a look: on Android, optString may turn an explicit JSON null into the text "null", so whoever consumes this should not treat that as a real mode name.

The rest of this class has to follow renames that land elsewhere. ManagerBase's config snapshot field is now `a`, and the request-section field is now `b`. So every `this.json` read becomes `this.a`. The getBaseUrl fallback and the assignment after applyConfig in init use `b`. In init, the AdResponseConfig wiring sets `responseConfig.b` instead of `requestConfig`. None of this should change behaviour: each getter keeps its own key, fallback and null handling.

Some types move as well. DeferredResult now comes from app.compat, and the callback type changes from ConfigCallback to InitCallback. That changes the public init signature and the `callback` field, so every caller of init needs to pass the new type; I still need to check them. The request object built before dispatch is now an ApiRequest with the same constructor arguments as before. In the device-info step, the storage on the dispatcher no longer exposes getPreferences. I'll pass `storage.isConnected()` to buildDeviceInfoWithPrefs. I still need to confirm that the parameter type of that builder method matches what isConnected returns, or this won't compile.

I'm not adding the filtering logic itself here. The key name and the getter are the pieces this class owns. The event path and the activity tracking code that consume them need a separate look, so that an excluded ad type is really dropped and so that the default mode only applies when an activity has no entry of its own.

Tests should pin down several things. The default-mode getter should return null both when no config has been applied and when the key is absent, and return the string when it is present. Existing getters should give the same results after the field rename: for example, getPollIntervalMs still returns 2000 with no config, and isNotBlocked still returns true with no config. The exclusion key should also be tested through whatever consumer reads it, so that a listed ad type produces no handled events.